When the main screen opens on the painting grid, for example from the help chooser's painting tile, the sliding menu does not mark the "Malowanie" item. It only does so on the painting detail screen. The menu should always show which screen the user is on, including the painting grid.

MenuFragment decides which menu item is active from the "clazz" argument, and only a few screen codes are listed. The painting detail code (3) maps to ItemFragment.PAINTING; camera does not. The painting grid code, which the tests pass as 5, has no constant and no case. It probably falls to the default branch or leaves activeItem unset, so "Malowanie" is not highlighted when the grid is opened directly.

The simplest fix is to add a FRAGMENT_PAINTING constant with value 5 beside the others and have it fall through with FRAGMENT_PAINTING_DETAIL into the PAINTING branch. The grid and the detail screen both belong to the painting section, so they should mark the same item. A new enum entry would be wrong here. I still need to check that whatever starts the grid really passes 5 under "clazz". A test should start MainActivity with clazz 5 and assert that "Malowanie" is the highlighted item. It should also cover the help chooser's painting tile.